The gesture event helper and the types it touches use short names that mean nothing, such as an4, zm4, fo8 and sk3, with fields like a, b, c and d. This makes the code hard to read, review, or extend. These should become descriptive names for the handler, its event data, the pooled event and the dispatcher. Behaviour must stay exactly the same.

Today createHandlerStateMap takes an an4. It calls state.a(map) to write the pointer fields, then puts handlerTag from state.a and state from state.b. obtainGestureEvent pulls an fo8 from fo8.e. If that returns null, it constructs a new one with c = 2. It then calls init with dx7.f(view) and the view id, and sets c to the mode, a to the state, d to the dispatcher and b to handler.x. A method and a field both called a on the same type show how unreadable this is. I am giving each piece a name that says what it is: HandlerEventData with buildEventData, GestureHandler with getView and eventCoalescingKey, GestureEvent with its POOL and named fields, GestureEventDispatcher, and UIManagerHelper.getSurfaceId.

The pooled acquire can still return null. The fallback construction, including the eventType of 2 that the mode then overwrites, must stay as it is, so this remains a rename only. The existing test needs the new names too. It should still check the map's entry order (pointer fields before handlerTag and state) and the event's type, coalescing key, view tag, data and dispatcher. Other callers of the old names probably need updating as well.